When a feature's icon in the dashboard side menu is not a web address or a path, it is meant to show as short text (for example "FB") in place of the image. Today that text label gets the raw icon string instead of the intended abbreviation, so the item may not show the right text. The side menu should show the feature's abbreviation as text whenever the abbreviation is the visible part.

Right now SideMenuListItemBinding reads viewModel.icon() and no abbreviation, and passes that same string to both CustomBindingsAdapter.displayIcon calls, one for drawerItemIconText and one for the image view. The visibility flags viewModelAbbreviationVisibility and viewModelIconVisibility only choose which view is shown. So the text view never sees a value of its own. The view binder already works out an abbreviation, since it uses it to decide both visibilities, but that value is dropped before it reaches the binding.

I'll carry the abbreviation through the view model. The binder sets it next to icon. The binding then reads viewModel.abbreviation() inside the same null check on viewModel and passes it to the text view's displayIcon. The image view keeps its icon and placeholder. I'd rather do this than clean up the icon string inside the binding, because the binder is the place that decides what counts as an abbreviation. Parsing a second time here could disagree with it. When the abbreviation is null the text view receives null. It is hidden in that case anyway, but it's probably worth checking that displayIcon handles a null string. A test should give a feature an icon value such as "FB", open the dashboard, and assert that the side menu texts contain "FB".